The basket update adapter is hard to read and maintain. It extends an opaquely named base class and overrides unclear methods like `b` and `d`, taking an untyped `Object` that it casts to `BasketEntity`. Readers can't tell what it does. Bring it in line with Room's named API.

Right now `UpdateBasketAdapter` extends `g_2`. It calls `super(database, 0)`, returns the UPDATE SQL from `b()`, and binds in `d(f_2, Object)` after casting the object to `BasketEntity`. The behaviour is fine: it binds id, basketId and basketProductsCount, then matches `WHERE id = ?`. The trouble is that none of the names say what they do, and the cast hides the entity type. The sibling insert adapter, `BasketDao2` and `UserDaoImpl` are moving to Room's real names at the same time. This class would stay the odd one out, and it is handed to `EntityUpsertionAdapter` together with `InsertBasketAdapter`.

I'll make it extend `EntityDeletionOrUpdateAdapter<BasketEntity>` and call `super(database)`. I'll override the protected `createQuery()` and `bind(SupportSQLiteStatement, BasketEntity)`, which removes the cast. The `BasketEntity` import also has to point at the features package. The SQL text and the bind order should not change, including the null handling for basketId. A test should upsert an existing id and check that the row is updated, not duplicated.